When the list of viewable calendars fails to load or comes back empty, the agenda forgets the calendar the user had chosen and switches to their own. A temporary network failure should not undo that choice. Only a calendar that has really disappeared from a loaded list should fall back.

In AgendaModel the calendars list comes from "/api/agenda/viewable-calendars" wrapped in runCatching, and any failure becomes an empty list. Right after that, the code resets calendarId to 0 when no entry's user_id matches practitioner(). On an empty list that condition is always true, so a failed request, or one that returns nothing yet, wipes the stored calendar. The next load then shows the user's own agenda instead of the one they picked.

The fix is to apply the fallback only when the list is non-empty. I could make the failure rethrow instead of defaulting to empty, but the rest of the load still needs an empty list to carry on. One edge case: a list that loads successfully but is genuinely empty also keeps the stored id now. That seems acceptable, since the user's own calendar is probably always in the list. A test should check that a stored calendarId survives a failed viewable-calendars request, and that it still resets when a loaded list lacks it.